Two tests in ForYouFeedTest each repeat the same four steps to tap a page's "Watch full drama" box and wait for the drama player to open. This copied block makes the tests harder to read and means any change to how the box is found or tapped must be made twice. The tap should be shared, with each test's assertions and behaviour unchanged.

Two tests in ForYouFeedTest do the same thing once they have a feed page. One expects to land in TXDramaPlayActivity, the other in ByteDramaPlayActivity. Each builds an ArrayList of views and calls findViewsWithText on page.requireView() with "Watch full drama" and FIND_VIEWS_WITH_TEXT. It takes the single match, clicks that view's parent, and calls shell.settle(3000). The only difference between them is what they assert afterward.

I'll move those four steps into a private extension function on HostShell in the test class, next to the existing tapMiddleOfSeekBar helper. It takes the page's root View, so each call site becomes shell.openWatchBox(page.requireView()). Because it is an extension on HostShell, settle is called on the same receiver and reads like the other shell calls. Passing a View rather than the page fragment keeps the helper from depending on the page type, which differs between the two tests. The tap stays the same: the text lookup, single(), which still fails loudly if there is no match or more than one, the click on the parent, and the 3000 settle. So the activity checks and the title-in-texts checks that follow should pass or fail exactly as before. Nothing outside this test class is touched, and no new test is needed because the two existing tests already cover this path.